Several list-mapping classes, BannerListMapper among them, implement an interface called f_2 and call a helper named e_2.C. Those names are unclear and don't say what the classes do. They should refer to the RxJava Function interface and Kotlin's toList helper by their real names, so readers can follow the mapping chain without looking up what the short names mean.

BannerListMapper implements i.c.a.e.f_2. Its apply method takes the owner's bannerMapper, runs SharedPrefsEditor.mapToItem with an empty extra-argument array, and passes the result to l.n.e_2.C. From the usage, f_2 is probably RxJava 3's Function and e_2.C is probably CollectionsKt.toList. I'll confirm both before relying on them. Replacing the imports with io.reactivex.rxjava3.functions.Function and kotlin.collections.CollectionsKt keeps the behaviour the same. Each response is still mapped with no extra arguments and collected into a List, and Intrinsics.checkNotNullParameter on the owner stays as it is.

I could add local wrappers or aliases instead, but that would keep the unclear names alive. Calling the library types directly is simpler. The same substitution is needed wherever f_2 or e_2.C appear: CampaignListMapper, CarouselFilter, ItemsMapper, AddressListMapper, the two coupon functions, and StoresByLocationMapper. The last one also swaps j_2.e for Intrinsics.checkNotNullParameter. A test should check that mapping a list of responses returns a List of banners in the same order, and that an empty input gives an empty list.